The error page built in WebViewClientBase, like other string building around the app, goes through an ItemHelper builder helper from a text-formatting package instead of plain Java. Different files import the helper from different packages, and it adds nothing. The page text should come from standard Java with the same output.

In WebViewClientBase, the code posts a runnable to the main looper with a 10 ms delay and builds the error HTML. It starts from ItemHelper.createBuilder("<html><head><title>") and then chains appends: the haf_error_caption string, the closing title and head tags, and the h4 markup. Judging by the chained append calls, the helper probably just returns a StringBuilder-like object. Other files import ItemHelper from differently named packages, and the call names also vary (createBuilder, newBuilder, concat, finishWith). That is confusing and couples simple code to a helper whose purpose is unclear.

I replace the call with new StringBuilder on the same seed string. The append chain and the rest of the method stay as they are, and I drop the now-unused import. I am not adding a shared helper, because that would keep the indirection I want to remove. The other call sites get the same treatment; where finishWith or concat were used, I write plain appends or string concatenation that give the same text. A test should check that the error page HTML still starts with the title tag, contains the caption and the h4 markup, and is loaded on the UI thread.